Every test class has to remember to put the app's static map state and the stub server back to a fresh start, and they do it unevenly. Every test should begin from a clean state automatically, with shared helpers kept in one common place.

Right now RatingTest has its own setUp that calls MapTest.freshMapState. That method resets the shared stub server and a long list of statics on LocatorApplication, MapFragment2 and UIActivity. RatingTest also imports startWithPlaces from MapTest. PhotoTest, DetailTest, ListsTest and SearchTest repeat the same setup. ScreensTest only resets the server and calls freshMapState inline in one test. DetailTest also clears LocatorApplication.errorShown in its tearDown. Any test class that forgets one of these steps inherits whatever state the previous test left behind, which makes results depend on test order.

I'll move the fresh-state reset into shared test support so it runs before every test without each class opting in. I'll also move startWithPlaces, and probably settleMap, menu and fix, next to the other helpers that RatingTest already reaches through its wildcard import of AppTestSupport. That lets RatingTest drop both its setUp and the MapTest import. The central reset probably also needs to cover errorShown so DetailTest's tearDown can go. A test should confirm that the classes pass in any order and that state left dirty by one test never reaches the next.